The bus-route detail screen can't show a real route. The current bean models each line with plain strings, so structured stops and the list of intermediate stops are lost. It also can't hold the separate header, bus, walking and footer rows the detail list needs.

Right now BusLineDetailBean just wraps a Message. Message holds arrival_stop, departure_stop, via_stops, name, type, distance and duration, all as non-null Strings. That matches neither the real response shape nor the UI. The stops are objects, via_stops is a list, and the fields can be missing. A new Parcelable Buslines type with nullable ViaStops fields and a nullable via_stops list covers the data side. So I'm dropping Message rather than widening its fields one by one.

For the list, I'll make BusLineDetailBean a MultiItemEntity from the BaseRecyclerViewAdapterHelper library. It gets an Int type and a nullable Buslines. Header and footer rows carry no line, so message is nullable. The constants BUS_HEADER, BUS_FOOTER, BUS_BUS and BUS_WALK define the view types. The adapter and whatever code builds these rows still need updating to match, and anything still importing Message will break. A test should check that getItemType returns the type it was given, and that header and footer items with a null message work.